The codebase still casts the result of every findViewById call explicitly, for example (EditText) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across activities, fragments, adapters and helpers. We want them gone throughout the project, including the dialog helpers in the personal information settings screen, with no change in behaviour.

In personalInformationSetting, several dialog builders inflate R.layout.dialog_layout and fetch the EditText R.id.editcameraname with an explicit (EditText) cast. One of them is showMailDialog; the others set a numeric input type or prefill a message. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast is dead weight and lint flags it as redundant. The fix is to drop the cast wherever the result is assigned to a typed local or field. I leave the inline ((TextView) alterInflaterView.findViewById(R.id.textViewTitle)).setText(title) alone, because without an assignment target the type cannot be inferred, so that cast is still needed. The same cleanup applies to the other classes that do this: BaseDeviceListFragment, BabyInfoFragment, NoticeBar, MainActivity, IndexedListAdapter, country_select and the location fragment.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a view of the wrong type would still throw ClassCastException in the same place. A null result still yields null, which NoticeBar's null checks rely on. This only compiles if compileSdk is at least the level where the generic signature appeared, which probably needs a check. No new tests are needed. A successful build plus the existing dialog flows is enough to confirm nothing moved.